A shop load returns one entry, but loadShop and the QuestRepository call into it still treat the result as a list of entries and force it into a list with an unchecked cast. Callbacks and results should carry one ShopEntry throughout. A mismatch like this probably fails at runtime with a cast error rather than at compile time.

Today loadShop takes load as a suspend function returning List<ShopEntry>. It runs that on IO and then casts the result to List<ShopEntry> under an UNCHECKED_CAST suppression. onLoaded and onSuccess are also typed on the list. A shop load probably yields a single entry, so the list typing is wrong. I want to retype load, onLoaded and onSuccess to ShopEntry and drop the cast on the runOnIo result, which becomes redundant once the types agree. The suppression annotation can probably go with it, but I'll check whether anything else in that block still needs it.

The caller in QuestRepository casts view, spec and chest to the list shapes, so those casts must move to the single-entry forms. The ScreenSlots call sites also move from FunctionRef to o2.c_2 casts. The request-id and applied-tracking logic stays as it is. A test should load one entry and check that onSuccess receives it and that loading clears without a ClassCastException.